The user info screen's binding exposes its fragment container and avatar view as `fragmentContainer` and `avatarImage`. The rest of the user module now uses prefixed names such as `ivToobarBack` and `tvSettingCacheSize`. Code that expects the same style for the user info screen doesn't build. These two fields need names that match, so the page can host the avatar-cropping flow and show the avatar.

Today `UserActivityUserInfoBinding` has public fields `fragmentContainer` (a FrameLayout) and `avatarImage` (an ImageView), set directly in the private constructor. The code that drives this page probably expects `flUserInfoFragmentContainer` and `ivUserInfoAvatar`. That follows the type-prefixed scheme the setting binding is moving to (`ivAvatar`, `swMsg`, `tvSetUserid`). So I'll rename only the public fields. The constructor parameter names stay as they are, since nothing outside the class sees them. The nested `toolbar` field already fits and stays untouched. I could keep the old names and adapt every caller instead, but that would leave this screen out of step with its siblings.

The same pass touches the setting binding and the toolbar binding. The toolbar's back button becomes `ivToobarBack`; the spelling is odd, but the crop fragment reaches for exactly that name, so I'll keep it. I still need to search the module for any remaining uses of `fragmentContainer` or `avatarImage` on this binding. The check that matters is a clean build of the user module. After that, a manual pass should confirm two things: picking an avatar opens the crop screen in the container, and the avatar view shows the result.